When a ringtone is playing and the view model's `inPlaying` is cleared, the fragment calls `F()` on its player. That name says nothing about what it does. The player should be stopped through a clearly named call, and the comment describing this behaviour should say so plainly.

In `onViewCreated`, `VestRingtonePlayFragment` creates one player per view and observes `viewModel.inPlaying`. A non-null item loads its audio URL and calls `play()`. A null item calls `player.F()`, and the comment above only repeats that. The intent is to stop playback, but `F` hides this from readers. It also breaks the pattern, since the start path already uses a readable `play()`. I will call `player.stop()` in the null branch and update the comment to say a null item stops the player.

This only helps if the player type returned by `createPlayer()` actually has `stop()` with the same meaning as `F()`. That means renaming the method on the player class or interface, and probably on every implementation. I still need to check for other callers of `F()` in the project so they are updated too. Behaviour should not change. A test should check that setting `inPlaying` to null after a non-null item stops the player, and that a non-null item still triggers `play()`.